In the kiosk token validation in LoginController, the switch on the HTTP response code uses bare numbers (200, 400, 401) for its cases. Readers have to know what each number means. The cases should state their HTTP meaning directly so the branch logic is self-explanatory, with no change in behaviour.

The token check switches on responseCode. A 200 marks the token valid, builds urlKiosk from the environment URL, and stores kiosk_token when the token is non-empty. A 400 shows the "Token_invalid_or_empty" translation. A 401 shows "Token_is_expired". Any other code falls to the generic message. The logic is right, but the cases are magic numbers. The surrounding comment has to explain them, which is a sign the code itself doesn't say enough.

The JDK already defines these values as compile-time int constants on java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED), so they are valid switch labels. I'll use those rather than declare my own constants in the class. A private set of constants would duplicate a standard meaning and could drift. The only other change needed is the java.net.HttpURLConnection import. The values are identical, so behaviour doesn't change, and any existing tests covering the 200, 400, 401 and default paths should pass unchanged.